The help screen has two small display bugs. Scrolling up with the up key or 2 sometimes stops short of the top: if the view is less than one scroll step from the top, it cannot get back there. Also, when long help text wraps, each continuation line begins with a stray space. Scrolling up should always reach the top, and wrapped lines should start cleanly at the next word.

In the key handler for HelpCanvas, both Canvas.UP and KEY_NUM2 lower scrollOffset only when it is at least scrollStep. If the offset is a partial step, for example after scrolling down was clamped at the bottom, the condition fails and nothing happens, so the first few pixels stay hidden. I'll add an else branch that sets scrollOffset to 0. This keeps the offset from going negative and lets the top always be reached. I'm doing this instead of subtracting and clamping afterward so the existing structure stays the same. Both key paths need the fix, and I'll update the comment.

In the wrapping loop, a cut line ends at lastSpace, but lineStart is then set to lastSpace, so the next substring begins on that space. Setting lineStart to lastSpace + 1 drops the space. Offset still moves to lastSpace and is then incremented, so scanning is unaffected. LicenseScreen has the same off-by-one and gets the matching fix. Tests should check that no wrapped line begins with a space, and that an offset below one step scrolls to 0.